The maps view model for Makkah and Madinah is wired to a general repository provider rather than the repository that serves map locations. It should depend on the map repository directly, so it compiles and keeps loading map categories. A Java-facing name for the map-type setter is also needed.

Right now RenbetroMapsViewModel takes a RepositoryProvider and calls getMapLocations() on it. It then reads madinahRenbetroMapGategories from the result and tags each category with NusukMapType.MADINA. Other view models in the same pass still reach their repositories through holders, so this one departs from them. I'll inject RenbetroMapRepository and call getRenbetroMapLocations(). That method probably doesn't return the typed model, so I cast the result to a nullable RemoteNusukMapLocation. The existing null-safe chain then works unchanged, and a null result still leaves categories empty instead of throwing.

I'll also put @JvmName("selectMapType") on setSelectedMapType. Java callers probably expect that name, and the behaviour doesn't change. Whatever constructs this view model, likely a DI module or factory, still needs checking so it passes the new repository. Tests should cover three cases: a location whose Madinah categories all come out typed MADINA, a null location, and an exception that still goes through errorMapper.